Case types are compared as bare numbers 1 to 4 in the gathering-info dialog and in many other classes, so the sale, lease, buy and rent meanings are unclear and easy to mix up. Every place should refer to case types by one shared, named definition so the checks read clearly and stay consistent.

In GatheringInfoDialogNew, isForSale compares mHouseInfo.getCaseType() with 1 or 3, and isForLease compares it with 2 or 4. A reader has to know by heart that 1 is sale, 2 is lease, 3 is buy-for-sale and 4 is buy-for-lease. The same numbers are spread across other classes: CustomerOrderDetailActivity, HouseSelectFragment, HouseSelectPresenter, OrderUserModel.getCaseTypeCn and AppointmentPlanWebPresenter. They remap 3 to 1 and 4 to 2, or pick labels such as 求购 and 求租. I am replacing these literals with named constants in a shared CaseType annotation class and leaving the control flow alone, so behaviour does not change.

The values have to stay exactly 1 through 4, because they go to the server as they are. HouseSelectPresenter, for example, sends String.valueOf(...) of the case type as the ERP case type. A test should confirm that isForSale and isForLease still return the same result for each of the values 1 to 4 and for any other value. The other call sites that build the string and map 3 to 1 and 4 to 2 should also still give the same output.